When a game asks for Facebook friends and the player's token lacks the friends permission, the SDK signs them in again. If that new sign-in still lacks the permission, the request should end as cancelled with code 90002. It should not keep reopening the login screen.

Today, when getFriends in the Facebook helper finds no user_friends permission, it drops the session without sending unbind info and runs a native login. On success it calls getFriends again with the new token and forwards that result. Nothing checks the new token. If the player declines the permission again, the second call probably takes the same branch, logs out and starts another login. That can repeat for as long as the player keeps declining. I will check the current token in the login's onSuccess before calling getFriends again. If it is null or lacks user_friends, I fail the listener with 90002 and the isdk_core_cancel message. This is simpler than threading a retry flag through the recursive call, and it also covers a missing token.

The test should pin this down in the friends flow. It sets the "iSDKGetFacebookFriends" meta-data to "0", which probably makes the test's login grant no friends permission. It then signs taro in and expects getFacebookFriends to return 90002. After a short sleep and an idle, no activity may have been started for result, which shows no second login opened. The test then sets the value back to "1" so the later gift checks are unaffected.